Forcing the web page in a URL tab to re-render breaks its layout. Afterwards the page no longer fills its area, and restoring it can fail on a layout-params cast. After a re-render the page should keep its original layout and still fill its place.

Today forceRerenderWebview builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT on both sides and sets it on m_webView. That throws away whatever params the parent gave the view, so a MATCH_PARENT height is lost and the page shrinks. The runnable that fires 100 ms later then casts the current params to LinearLayout.LayoutParams. It only changes bottomMargin and never calls setLayoutParams again, so the restore may not even trigger a new layout. The parent is probably a RelativeLayout, so the wrong params type is likely what breaks things.

Instead, I take the view's existing params as ViewGroup.MarginLayoutParams, nudge bottomMargin, and put the old value back in the delayed runnable. I also re-apply the params there so the restore actually relayouts. This keeps the parent's own params class and sizes intact. The test calls forceRerenderWebview and idles past the delay. It then checks that the refreshable view, probably the same web view, still has RelativeLayout.LayoutParams with MATCH_PARENT height.